A place the user picks in place search lasts only until the app stops. On the next start, home has forgotten it and falls back as if nothing had been picked. The pick should be stored on the device and read back when the location service starts again, so home shows the same place after a restart.

PreferredLocationStore already saves a Location as JSON in the preferred-location SharedPreferences and loads it back, returning Location.NONE when nothing is stored. It needs a Moshi instance for its adapter, though, and the location service does not use it: LocationServiceImpl keeps the preferred location only in its in-memory SapphireStore, so the pick is lost when the process ends. I plan to have LocationServiceProvider build the store directly from the injected preferences and pass it to LocationServiceImpl. That provider is filled by field injection and creates the service itself. Asking for a Moshi there only to build one adapter is extra wiring. I would rather switch the store to the shared melvetixJson with the DTO's serializer and take SharedPreferences as its only argument.

Some other code has to change as well. The Location import moves to the model.location package. A Location.toLocationDTO extension is needed to pair with toLocation. LocationServiceImpl saves on every pick and seeds its state from load(), and a loaded location that is not isValid counts as none. With kotlinx decoding there is no longer a "parses to null" result, so the comment in load() should mention only a missing key. How a malformed stored value behaves now deserves a separate look. The test should pick a place in PlaceSearchActivity and build a fresh service through Toothpick. It should check that the name and latitude come back, and that home shows the place after the restart.